The enum of winnable prize patterns is called `Pattern2`. The name says nothing about what it represents and reads like a leftover from an earlier version. Rename the type to a descriptive name so code that lists, checks or serialises dividends is easier to read. Game behaviour must stay exactly the same.

In GameInfoActivity, the loop that builds the list of prize names casts each element to `Pattern2` and prepends "- " to `getName()`. The same type shows up in many other places: GameConfig's pattern list, the Gson type token, BingoTicket.checkPattern's switch, claimKey in OnlineScreens, GeneratorActivity.winnersData, PlayerTicketsActivity.getDividends, CreatePlayersActivity and the GeneratorActivity test. The name is the only problem. I am renaming the type everywhere rather than adding a typealias or a subclass, because an enum cannot be subclassed and keeping two names would leave the confusion in place.

Behaviour must not shift. claimKey and winnersData both key claims on `ordinal()`, so the constants must keep their order. Gson stores enums by constant name, so the constant names must not change either. Only the class name changes. Kotlin and Java callers, plus comments like the one in BingoTicket, need updating too. Any test should confirm that ordinals, names and checkPattern results are the same as before.